In the script generator's object tables, clearing a table while its rows are still being fetched in the background does not cancel that fetch. When the old fetch finishes, it fills the just-cleared table with stale rows and resets its flags. Any load started after the clear should win, and abandoned fetches should leave the table untouched.

Right now `ObjectTablePanel` sets `loading = true` and starts a `SwingWorker`. Its `done()` runs on the event thread, clears the table and fills it from the result. `clear(boolean)` only resets `loaded`, empties the table and maybe `projectObjects`. It does nothing about a worker still in flight. So if a reset comes mid-fetch, the old worker's `done()` repopulates the table with rows from the earlier context, and `loading` stays true in the meantime, which probably blocks or confuses a fresh load.

I'll keep a generation counter on the panel. `clear` bumps it and sets `loading` back to false. Each load captures the current value, and `done()` returns early when the value no longer matches. The early return must still restore the cursor, but only when no newer load is running (`!loading`). Otherwise it would drop the busy cursor that a newer load set. Cancelling the worker alone wouldn't do: `done()` still runs after `cancel`, and the fetch may not respond to interruption. A counter is cheap and stays on the event thread.

A test should clear during a pending fetch and assert the table stays empty. It should also check that a second load started after the clear is the one whose rows appear.